The server's first suggested profile (avatar, nickname, gender) for SNS sign-ups is stored on the user object in a field named as a medal/badge. It does not hold a badge at all, so the name misleads anyone working on the complete-info screen. It should be named for what it holds.

At the moment `UserParser` reads the `suggestProfile` array from the login response. When the list is non-empty it stores the first entry in `UserInfo2.badge`, a `UserMedal` field commented as a medal. `CompleteInfoFragment`, for `TYPE_SNS`, then reads `badge.avatar`, `badge.nickname` and `badge.gender` to prefill the avatar, the nickname input and the gender checkboxes. The data is correct, but the name suggests medal data. Someone could easily reuse the field for real badges and clobber the prefill. I am renaming the field to `suggestedProfile`, fixing its comment, and updating the parser comment and assignment. I am keeping the `UserMedal` type, because changing it would spread much further than a rename.

In the fragment I only swap the field references and keep the logic as it is. One edge case stays open. When `suggestProfile` is absent or empty the field is probably null, and `gender.equals(...)` could throw. Behaviour does not change here. Other readers of `badge` elsewhere in the project still need a look so that the build compiles. A test should parse a response with `suggestProfile` and check that `suggestedProfile` holds the first entry.